The tick handler in DisplayCountdownTimer copies timerView.timeTextView into a local variable before formatting the time, and it pulls in a TextView import only for that local. The code should read more directly, with no change to what the countdown displays or how progress updates.

On each tick, onTick stores millisUntilFinished in timerView.remainingMillis. It then reads timerView.timeTextView into a local `view` of type TextView and builds the text: minutes and seconds when time remains, "00:00" otherwise. After that it calls view.setText(text) and sets the progress bar from remainingMillis over totalMillis. The local is grabbed before the text is built and used only once at the end, so it adds nothing. The TextView import exists only because of it.

I'll call setText on timerView.timeTextView directly and drop both the local and the import. Behavior stays the same, since the field is read once per tick either way, just a little later. The formatting branch and the progress line, including the comment that totalMillis must be nonzero, stay untouched. I don't expect other files to need changes. A test should confirm that the displayed text is unchanged for positive remaining time and for zero.